The playback controller API and its implementations, including the cast adapter, take listeners typed as `y2.d`, a nested type whose name is unclear. Callers have to know about that type just to register a listener, and the code is hard to read. Every add/remove listener method (general, audio and video) should accept ExoPlayer's public `Player.Listener` instead, with playback behaviour unchanged.

Right now the cast adapter's `addListener` and `removeListener` pass a `y2.d` to `listenerBroadcaster`. Its audio and video add/remove methods take the same type and do nothing. These methods override `PlaybackController`, and `PlaybackController` extends `AnalyticsPlayer`, so I can't change the signature in one class alone. The interfaces, `ExoPlaybackAdapter`, `ExoPlayerAnalyticsPlayer`, `CastSwitchingPlayer` and this cast adapter all have to move to `Player.Listener` together or nothing compiles. In `CastSwitchingPlayer` the three listener sets change element type too. Its state-listener loop calls `h1(false, state)`, which should become `onPlayerStateChanged`. I'm assuming `y2.d` is probably the same listener type under an unclear name, so callers' objects should still be accepted.

I'm changing the declared types, not the behaviour. The cast adapter's audio and video methods stay no-ops, and it still forwards to the broadcaster. I still need to check that `listenerBroadcaster` accepts `Player.Listener`. Calls like `exoPlayer.g(...)` in other classes keep their current form, and I should confirm they still resolve with the new argument type. A test should register a `Player.Listener` on the cast adapter and check that the broadcaster receives it and later drops it. It should also check that switching players in `CastSwitchingPlayer` still calls each state listener with false and the new player's state.